Several RaceCanvas fields have names that mislead. `raceActive` is really the open-overlay flag (split logo in the menu, quit question in a race), and `cameraY` is the race clock. The test helpers in Game read them under these names. The fields should be renamed to say what they hold, and every caller kept working, so tests stay readable.

In Game, `toTitle` waits for the title menu by checking `!RaceCanvas.raceActive`. `whilePaused` presses BACK until `RaceCanvas.raceActive` is true, runs the change, then presses BACK until it is false again. The field's own doc says it means the split logo is still animating in the menu, and that the quit question is open in a race. Nothing about it is "race active", so any helper that reads it reads wrong. Since the field is renaming to `overlayOpen`, these three lambdas have to follow or the helpers stop compiling. The conditions and the press/await order stay exactly as they are.

I'm doing a pure rename rather than splitting the flag into two, because both behaviours already share the one field. Other renames go in alongside: `cameraY` to `raceTime`, `selectedSlot` to `recordRow`, `helpCText` to `creditsText`, the sprite arrays, and more. RaceTest, HelpTest, RaceEndTest and RacePhysicsTest each need their references updated. The existing tests should then pass unchanged in meaning, including the pause-holds-the-clock checks.